The binding class for the app-info screen under the About page still finds its views through the project's own helper in the `util` package. The sibling binding classes for the About screen, the device-information screen and the scene card item are moving to the standard AndroidX view-binding child lookup at the same time. This one should match them. That way the binding code no longer depends on the in-house utility, and all the binding classes resolve child views the same, well-understood way. Behaviour of `bind` should otherwise be unchanged.

Right now `bind` in `ActivityAboutAppInfoBinding` resolves five views with `CrcUtils.findViewById(id, rootView)`, casting each result. Those views are `fl_device_info_copy`, `siv_aap_version`, `siv_app_cloud`, `tv_appinfo_tips` and `tv_copy`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the reported id is the first missing view. I don't need to know exactly what the helper does internally. The AndroidX library already provides `ViewBindings.findChildViewById`, and the other binding classes in this batch are switching to it. Keeping one odd class on the custom helper would mean keeping the `util.CrcUtils` import alive for no reason.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `util.CrcUtils` import, and call `ViewBindings.findChildViewById(rootView, id)` for each of the five lookups. The argument order flips, with the root first and the id second, so I have to be careful not to carry over the old order. The casts, the null checks, the `break missingId` flow and the ordering stay as they are. The "first missing id" reporting therefore does not change. One edge case still needs a look: whether the old helper treated a root whose own id matches differently from how the library lookup does. I'm assuming the two behave the same for these layouts.

Any other binding classes still using `CrcUtils` should get the same treatment. Once none remain, the helper itself can be reviewed for removal. A test should inflate `activity_about_app_info` and bind it, asserting all five fields are non-null. It should also bind a layout missing one of these ids and check that the failure names that id.